The unit-management screen's default-wargear message misbehaves. The count in the message runs the wrong way when models are added or removed, and dismissing the message has to reliably clear it. Consecutive same-direction steps on one model should add up, with adding shown as positive. A step the other way should start over. Players rely on this message to see what their changes did.

The dismiss path in ClearMessageAction has two branches. One launches SetUnitFlagCoroutine with the impl, false and a trailing null through CardDefaults.launch. The other clears selectedMiniature on UnitManagementViewModelImpl by calling setValue(null). That launch only works once SetUnitFlagCoroutine is itself a suspend (CoroutineScope) -> Unit that accepts an optional completion argument, so I reshape that class alongside this one. In the fallback branch I assign selectedMiniature.value = null, matching how UpdateMiniatureCountCoroutine writes the same state. I also import the UnitManagementViewModel interface here, as I do in the sibling invoker files.

The real behaviour fix is elsewhere. UpdateMiniatureCountCoroutine currently counts upward when previousCount > newCount. It should count upward when newCount > previousCount, with the constructor order and use-case argument names corrected to match. A Robolectric test should create a roster and turn on the base-wargear preference. It should then step one model's count the same way twice and check that the delta accumulates, then step back and check that it restarts at -1. Clearing should leave selectedMiniature null.